The user-timeline footprints response exposes its footprints as a plain Collection. That makes positional access and paging hard for the album screens that page through a user's footprints. Callers need an ordered, index-addressable list, matching the other response types that already expose Lists.

FootprintsUserTimelineResponse holds its footprints in a field typed Collection<Footprint>, bound by @SerializedName("footpoints"). Its getter and setter use the same type. A caller that wants to append a page to an ArrayList can still manage with a Collection. But anything that needs an element at a given position would have to copy or cast first, for example re-binding an opened item, or an adapter built on a List. The newer response classes such as ShowArticlesListResponse and UsersClassesResponse already use List. This one is the odd one out.

I'll change the field, getter and setter to List<Footprint> and swap the import. Gson fills a List from a JSON array just as it does a Collection, so deserialization should behave the same, and the "footpoints" key stays. I could instead leave the type alone and copy into an ArrayList at each call site, but that spreads the fix around. Existing callers that assign the result to a Collection still compile. Any caller of setFootprints that passes a non-List Collection needs a look. A test should parse a sample JSON with a "footpoints" array and check the order and the indexed elements.